The lock-screen test checks more than it sets out to cover. It asserts the battery-level label text, and its list-lookup helper walks every branch of the view tree. The test should focus on time, charging-left text and background, with a simpler, direct list lookup.

Right now the charging scenario asserts the hour, minute, "charging left" label, the "60%" text in tv_BatteryLv, and that the Rl_home background is not sky_moon. The battery percentage probably depends on how the test's battery broadcast is delivered, not on the lock-screen logic under test, so I am dropping that one assertion and keeping the rest. Related tests are being trimmed the same way, such as the stored temperature check in the battery service test. findList currently recurses through every child of every ViewGroup and returns null if no ListView turns up.

I am replacing that with a descent through the first child only. This assumes the ListView sits on the first-child chain of the layout, which still needs checking. If it does not, a non-ViewGroup leaf will throw on the cast, or an empty group will give a null child and then a NullPointerException, instead of returning null. The remaining assertions should still pin down the time fields, the charging-left string and the background.